The card item view binding, and much of the rest of the app, looks up layouts and view ids through an app-specific AppResources wrapper (for example AppResources.LayoutIds and AppResources.ViewIds) rather than through the generated R class. This adds a layer of indirection that tooling and readers don't expect. We want this binding and the related screens to refer to resources the standard way. Inflation and the view lookups should behave exactly as they do now.

Right now CardItemBinding8 inflates AppResources.LayoutIds.card_item. In bind it runs through cardView, image, title and subtitle, each taken from AppResources.ViewIds. Each id goes into the local id before findChildViewById, so when a view is missing the labelled missingId block breaks out and id still names that view for the error. None of that logic needs to change. Only the source of the constants does. I plan to swap each reference for R.layout.card_item and R.id.cardView, R.id.image, R.id.title and R.id.subtitle, and import tj.itservice.banking.R in place of AppResources. I won't add a local alias or keep the wrapper around for this file, because mixing the two styles is exactly what I'm trying to remove.

I'm assuming each AppResources name has a matching R field with the same name. That probably holds, but I should confirm it compiles, especially for names like cardItem7 in the sibling binding. The same rewrite has to happen in CardItemBinding7, CardItemBinding2, OptionsOrderCardCBTActivity (ids, styles, layouts, drawables) and CardInfo, plus any other callers. After that I need to check whether AppResources is still used anywhere before deciding if it can go. For tests, a binding test should inflate card_item, check that all four fields bind, and check that removing one child makes bind throw with that view's id in the message.